On the "view more by category" screen, scrolling to the bottom of the job list can trigger several page loads at once, so the same page is fetched repeatedly and the list fills with duplicates or skips ahead. Also, after the category selection is reset, late responses from the earlier category still arrive and get shown under the new one. Pagination should ask for the next page only once per bottom-of-list event, recover cleanly when there is no internet, and ignore any response that belongs to a previous selection.

The scroll listener checks whether the last completely visible item is the final entry in alldata and whether alldata.size is at least start * 10. If both hold, it increments start and calls getDataOnScrollChange. Nothing stops this from firing again on the next scroll event before the response comes back, so start can climb several times and the same or later pages get requested in parallel. A loadingLoadMore flag already exists and the response callback resets it to false, but the listener never reads it.

The first fix is to gate the listener on !loadingLoadMore and set the flag to true right before the request goes out. That makes the existing flag do its job. The catch is that the flag must be cleared on every path that does not produce a response. The no-internet branch of getDataOnScrollChange hides the progress bar and shows a toast but leaves the flag set, which would block paging for good. So that branch needs to clear it too. The error paths inside getJobs still need checking for the same problem.

The second problem is stale responses. The reset routine clears catUrlKey, zeroes start, sets loadingLoadMore and clears alldata, but a callback already in flight will still append its data to the fresh list. I could try to cancel the network call, but the ResponseCallback interface offers no cancellation that I can rely on. A simpler approach is a generation counter. The reset routine increments it, getJobs captures its value when the request starts, and both callbacks, for the SlidingData branch and the other branch, return at once if the captured value no longer matches. A stale callback then has no effect at all. It will not touch the progress bar or loadingLoadMore, which is correct, because the reset has already set the loading state for the new request.

Tests should check three things. Repeated bottom-of-list scroll events before a response arrive should produce exactly one request and a single increment of start. Going offline should still allow a later scroll to page again. A response delivered after a reset should leave alldata and the adapter unchanged.